The callback that fragments use to show a user-facing message to their host activity is named `setIndex`. Its argument is a string resource id, not an index, so every call site misleads readers. Rename it across the shared interfaces and all implementers to describe what it actually does.

In this fragment, the password check calls `setIndex` with `R.string.register_password_too_short_hint` when the trimmed password is under six characters. The override just forwards the int to the host activity, cast to `Notifiable`. The value is always a string resource id, never a position, so the name is wrong. The same method is declared through the `Notifiable` contract and the view interface behind `PageSwitchable`, and it is implemented in many fragments: Register, Login, GetIdentityCode, WebForTest, Settings, ListData, Paper and others. Renaming only here would not compile.

I'll rename the method to `showMessage(int resId)` everywhere in a single step, including the parameter name and the comments that mention it. Keeping `setIndex` as a deprecated alias would just keep the confusing name alive. Behaviour stays the same. RegisterFragment's comments still say that -1 means no message. The hosts that guard with an `instanceof` check keep that check, and those that cast unconditionally still cast. The interface declarations and the activities that implement `Notifiable` need the same rename and still need checking. The build compiling is the main check. A test could confirm that the too-short password path still forwards that resource id to the activity.